The shared yes/no confirmation dialog, used for "session lost", "stop sharing", the receiver permission explanation and other prompts, has generic, meaningless names for its title, message and two buttons. Code such as `textExtra`, `layoutAction` or `layoutRow2` does not say which part is the message and which is the positive or negative button. That makes dialogs easy to wire wrongly and hard to review. Every screen that shows this dialog should refer to its parts by names that describe their role. Each dialog's text and Yes/No behaviour must stay exactly as it is today.

In this activity three dialogs inflate `permission_dialog_layout` through the `ItemDetailBinding2` binding: the session-lost prompt, the receiver permission explanation and the stop-sharing confirmation. Each fills in the message through `textExtra`, and the session-lost and stop-sharing prompts also fill in the title through `textValue`. The positive label goes through `textAction`, with its click handler on `layoutAction`. The negative label goes through `textLabel`, with its handler on `layoutRow2`. Nothing in these names tells a reader that `layoutRow2` is the "No" button or that `textExtra` is the body text. That is the whole problem: the code works, but it reads like guesswork.

The binding fields come from the view ids in the layout. So the real fix is to give those views role-based ids: a title, a message, a yes button with its label, and a no button with its label. Once the ids change, the generated binding fields change with them, and every caller has to move to the new names or the build breaks. An alternative would be a wrapper or helper that maps the old fields onto descriptive accessors. That adds an indirection layer and leaves the confusing ids in the XML, where the next person will still trip over them. Renaming at the source is simpler and leaves one name per view.

In this activity the change is mechanical. The title becomes `textView`, the message becomes `tvMessage`, the positive label and its clickable container become `yesButtonText` and `yesButton`, and the negative pair becomes `noButtonText` and `noButton`. I keep the click listeners on the button containers, not on the text views, so the tap target stays the same. The strings passed in also stay the same: `session_lost`, `session_lost_msg`, `stop_sharing`, `stop_sharing_msg`, `yes`, `no` and `receiver_permission_explanation`. The bodies of the listeners are untouched. The session-lost "yes" still dismisses the dialog and calls `listener.onStopped()` on the same path as before.

One edge case is the receiver permission dialog. It sets only the message and attaches listeners. It never sets a title or button labels, so it relies on whatever defaults the layout provides. When I rename the ids I must not drop or change the default text on those views, or this dialog would show empty buttons. Some dialogs elsewhere also hide the negative button by setting it to GONE. That call has to move to the new no-button id so the single-button dialogs still hide the right view.

The same layout is used well beyond this activity. `ShareConnectionActivity` has stop-sharing, camera permission and session-lost dialogs. `FloatingPlayerBase` has the connect, stop-sharing and favourites dialogs. `BackUpSettingActivity` has its backup/restore notice. All of them need the same renames. I also need to search the project for any other reference to the old ids or to `ItemDetailBinding2`, including other layouts or styles that might point at these ids. A missed reference would likely show up only as a compile error, but it is better to catch them all in one pass.

The build is the first check: if everything compiles, no caller still uses an old field name. After that I want each dialog exercised by hand or in a UI test, checking four things. The title and message show the expected strings. Tapping the positive button runs the positive action and tapping the negative one runs the negative action, not swapped. Single-button dialogs hide only the negative button. The permission dialog still shows its default title and labels.